Several Robolectric tests each build a signed-in PIMS session by hand before they run. They fill the identity cache with an email and customer id, then assemble an OpenID configuration, a refresh-token request and an AuthState with an access token that expires in an hour. The same dozen lines are copied into the Java tests and into the Kotlin charging remote test. That is noisy and easy to let drift. I want each test to state only "signed in as this email" and get the same session it gets today.

Today the setup in this Kotlin test does the work itself. It creates a PIMS `CacheManager` on the application and sets the email and `customer-1`. It builds an `AuthorizationServiceConfiguration` from two placeholder IdP URIs and a `TokenRequest` with the refresh-token grant and `rt-1`. It then updates a fresh `AuthState` with a Bearer response carrying `at-1`, `id-1` and `rt-1`, with expiry at the current time plus 3600_000 ms. The Java tests for smart access steps, Bluetooth device receiver, enrolment step and trusted phone step repeat this line for line. The only thing that changes between them is the email.

I'm moving that setup into the shared test helper `SignedIn`, which already lives in `com.peldeto.mym.host`, as `SignedIn.pims(app, email)`. Every caller then gets the same session. A per-file private function or a JUnit rule would still leave copies across modules and languages. One static entry point works from both Java and Kotlin with no ceremony. With the inline code gone, this file no longer needs the `Uri`, the PIMS `CacheManager` or the AppAuth imports. The separate RCZ token stored through the token manager's cache stays as it is, because it belongs to this test, not to a PIMS sign-in. The Java tests that don't import `SignedIn` yet need that import. The Kotlin file probably needs it as well, so I should check its imports.

The helper has to reproduce the old state exactly. That means the same customer id, an access token still valid when the test runs, an id token and a refresh token. Otherwise code that reads `CacheManager` or checks `AuthState` freshness could act differently. The existing tests are the check here: they should pass with no change to their assertions, which shows the shared sign-in is equivalent.